The dependency-injection factories import placeholder types like `unnamed.Provider3` and `unnamed.CoroutineDispatcher` instead of the real framework types. They should reference the actual Dagger provider and kotlinx coroutine dispatcher, so the code matches the libraries it really uses and can compile against them.

Right now `RatingEventFactory_Factory` implements `unnamed.Provider3`, and its `exerciseDaoProvider` and `ioDispatcherProvider` fields are typed `Provider3`. It also imports `unnamed.CoroutineDispatcher`. These placeholder names don't correspond to any real library. The sibling factories have the same problem: `RatingEventAckHandler_Factory`, the Bluetooth manager factory, and the GymPulse and Coach API factories. So I'm moving every one of them to `dagger.internal.Provider` and `kotlinx.coroutines.CoroutineDispatcher` at once, rather than adding adapters, and the types stay consistent across modules.

In this file only the imports, the `implements` clause and the field types change. `get()` keeps its `Object` return type. The `// unnamed.Provider3` comment on the override is now stale and probably worth fixing. Other unnamed imports elsewhere, such as `ContextFactory`, are left as they are for now and still need a look. The test to pin down is that the module compiles against the real Dagger and coroutines artifacts and that the graph still resolves a `RatingEventFactory`.